Two problems show up when the Azure speech service cannot be reached. In English, after a few connection failures the user stops being told about later ones. English has no offline fallback, so those failures should keep showing the connection-failure toast. In Chinese, stopping recognition right after it starts does not fully stop it: about 15 s later the iFlytek offline fallback can still be created. A stopped session should never start a fallback. Both behaviours need tests so they stay fixed.

The recognizer has a 15 s fallback timer. When it fires, its task sets `fallbackActive` and calls `createIflytek()`. `createIflytek()` only builds an `OfflineRecognizer` for "zh-CN", but the flag is set for every language. So in English the flag probably ends up on with no offline recognizer behind it, and that likely suppresses the error toasts after the first few failures. The fix is to set the flag inside `createIflytek()`, only when the Chinese recognizer is actually created. The stop path in the recognizer removes `silenceTimeoutTask` and `disconnectTask` from the handler, but not `fallbackTimeoutTask`. A stop that comes before any connect, disconnect or cancel event therefore leaves the timer armed. I also need to remove that callback on stop.

I want the existing English connection-failure test to cover this. Today it waits for one failure toast, the "service lost" banner, more than one session, and audio reaching the ring buffer. `ShadowToast.getLatestToast()` only sees the last toast, so it cannot show that failures keep being reported. I am adding a small helper that counts, through `shadowOf(application).getShownToasts()`, the toasts whose text1 matches a given string. The test then waits until more than four connection-failure toasts have been shown. That number is well past the third failure, so it pins that later failures still reach the user. I keep the existing checks as they are.

For the stop case I am adding a separate test. It starts recognition the way the Chinese fallback test does (probably that is what `start("1", "1")` selects) and waits until the stream exists and has its Azure `recognizer`. It then destroys the service at once and sets the field to null so teardown does not destroy it again. Teardown probably runs on the stream's executor, so I submit an empty task to that `executor` and wait on its future to flush it. Only then do I idle the main looper for 16 s, just past the 15 s timer. At the end, `offlineRecognizer` on the stream must still be null. The timer is posted on a handler, so the main looper has to be advanced with Robolectric's `idleFor`; real waiting would not fire it. For the new code I need `assertNull`, `Looper` and `java.time.Duration`.

An edge case is a stop that happens before the timer is armed at all. Because the test waits for `recognizer` to be non-null, recognizer creation, which arms the timer, has probably already run, so the test exercises the case that matters. I hold a local reference to the stream before destroying the service, because the `stream()` lookup may no longer find it after destroy.